When the auto-renew status of a listing comes back from the server, the response handler updates the auto-renew image through the wrong activity field. That field no longer matches the activity's view, so the code does not build. The icon should show the returned on/off state again.

On a successful registration response (status 0), the handler copies autoRenew onto the activity. It then sets one of two drawables depending on whether autoRenew equals 1. It does this through activity.autoRenewToggle, but the image view on the activity is now autoRenewIcon, probably renamed alongside other binding and field renames in this set of files. The handler is the only thing left pointing at the old name. The right fix is to target autoRenewIcon at both call sites and keep the two drawable IDs and the branch logic exactly as they are. Adding an alias back on the activity would be the wrong way to do it.

Nothing else in the branch needs to change: product.setAutoRenew and the analytics call stay the same. I still need to check whether anything else references autoRenewToggle. A test should confirm that autoRenew 1 shows the first drawable, any other value shows the second, and product.getAutoRenew matches.